The entry and registration screens decide where to send the user with a check named after favorites, but that check actually asks the app session whether the user is logged in. Anyone reading the code or its comments assumes routing depends on a favorites setting when it really depends on login state. This has already shaped the comments describing when the onboarding appears. The code should say what it means: routing, the connection request and the onboarding buttons should all plainly depend on whether the user is logged in. Behaviour stays the same.

In OnboardingActivity, `viewModel.isFavoritesEnabled()` decides several things. `onStart` uses it to send the user to the browser, and falls back to mode selection when tabs are open. `initLorrino` uses it to decide whether to send `BrowserHelper.sendConnectionRequest` and whether to set up Lorrino. Both Lorrino click handlers use it again, at click time, to choose between the browser and the alternatives: the parenting app, then the store. RegisterActivity's `onStart` gates `navigator.openWebView` on the same call. In `BaseBrowserViewModel`, however, the getter only returns `AppSession.INSTANCE.isLoggedIn()`. The name is wrong, and the comments repeat the wrong idea.

I am renaming the getter to `isLoggedIn` instead of adding a second method alongside it. Keeping `isFavoritesEnabled` as an alias would leave the misleading name available for new code. The rename is the whole fix because the logic is already correct. I update every caller and rewrite the surrounding comments so they talk about being logged in or logged out. One comment stresses that the click-time check honours changes made after setup, and that point still holds: a user who logs in while Lorrino is showing goes to the browser when they tap.

Other subclasses of the base view model, and other callers of the old name, probably exist. I still need to search the project, because the compiler will flag them but not comments or documentation that mention favorites. A test should pin down the unchanged behaviour. With the session logged in, `onStart` opens the browser and no connection request is sent. Logged out with open tabs, it goes to mode selection and the connection request is still sent. Logged out with no tabs, Lorrino is set up.